The verse share/copy listener still depends on unclear, short-named members: a host typed as `g.f_2`, a verse field `text`, and an adapter call `i()`. Nobody can tell from the name what any of them mean. It should work against the real activity type and readable verse and adapter names, the same as the sibling bookmark and scroll listeners. Readers should be able to follow it, and it should keep compiling as those classes get renamed.

Today `VerseShareCopyListener` stores its host as `g.f_2`. It then casts that host to `VerseActivity` or `RevisedVerseActivity` depending on `actionType`. The `VerseActivity` branch reads `activity.verses.get(validPosition).text`. It also calls `activity.verseAdapter.i()` after dismissing the bottom sheet. None of these names says what it does.

The bookmark listener and the deferred scroll tasks are moving to an `AppCompatActivity` host. The verse item is moving to a `verseText` field, and the adapter to `clearSelection()`. This listener has to follow, or it stops compiling against the renamed members.

Typing the host as `AppCompatActivity` is the narrowest common type that both activities probably extend, so the existing casts stay valid. Constructor callers in the activities need a look to confirm they pass an `AppCompatActivity`.

Behaviour should not change. A null verse text still shows "Failed to share: Text is null". The dismiss and `clearSelection()` calls still run even when the position is invalid, so the sheet always closes. The `RevisedVerseActivity` branch is untouched here, though it probably needs the same check.

A test should pin down three things: sharing a valid verse sends its `verseText`, a null text produces the snackbar, and an invalid position still dismisses the dialog and clears the selection.